The device tests for the thermometer and the tracker each spell out the same inline connect callback that records what the link did. The copies have already drifted: only the tracker's records a write error. Each test should pass one shared callback that reports the link's outcome, so every device test behaves the same way.

Right now each test hands connectDevice an anonymous DeviceConnectCallback. It adds "linked" to heard in responseServices and "link lost" in onBluetoothConnectCancel. The thermometer copy leaves onBluetoothDeviceWriteError empty, while the tracker copy adds "write error". Each file also imports BluetoothGattService and DeviceConnectCallback only for this. I will move one version into the Ble test helper object, since it already holds the shared link plumbing (on, link, service, uuid). It becomes a function that takes the caller's mutable list and returns the callback. It records all three outcomes, and onBluetoothAlreadyConnected stays silent. Then both tests call Ble.linking(heard) and drop the now-unused imports.

Ble needs the DeviceConnectCallback import. It probably already imports BluetoothGattService with its other android.bluetooth types, but I need to check. One change in behaviour: the thermometer test now also hears "write error". Its wait only needs heard to be non-empty, so a write error before linking would now end the wait too. In the normal flow "linked" comes first, so the later assertions should stay valid. I'll re-run both tests to confirm that the tracker's wait for exactly two entries and the thermometer's frame checks still pass.